When I leave the movie details screen (home button, switching apps) and come back, the video area is empty. Playback does not come back and I have to reopen the movie. It should pick up where I left off.

There are two smaller annoyances too. After the player switches a few times, one playback error can produce several "Playback Error" toasts. And after leaving fullscreen or picture-in-picture, the buffering spinner stays on screen even when nothing is loading.

All of this makes the player look broken, so please fix it here and on the other player screens.

Per the comment I'm adding, onStop releases the player and saves progress. But onStart only restarts status tracking through AppStatusManager. Nothing builds the player again, so exoPlayer stays null and the view stays blank. The fix is in onStart: when exoPlayer is null, the activity isn't finishing and currentMovie is set, put RESUME_PLAYBACK on the intent and call setupPlayer. The isFinishing check stops a player being built for a screen that is closing. currentMovie being null covers starts before any movie has loaded. setupPlayer probably reads RESUME_PLAYBACK to seek to the saved position; I need to confirm it does. TvPlayerActivity needs the same kind of rebuild, so it has to keep the stream URL and headers around.

The duplicate toasts come from setupPlayer's player-switch path. It calls addListener with a fresh anonymous Player.Listener every time a player becomes current. A player that comes back gets another copy, and each copy fires its own toast and spinner update. One option is to remove the listener from the outgoing player. Simpler is to hold a single listener in a field and always add that same instance, so a returning player probably keeps just the one. LiveTvPlayerActivity gets the same field.

The stuck spinner comes from restoring the normal layout when leaving fullscreen or PiP. The loop over binding.root's children sets every child to VISIBLE, and playerLoader is one of them. I could save its visibility and restore it afterwards, but the listener already decides it from the playback state. So the loop just skips the child whose id is R.id.playerLoader, in both the fullscreen toggle and onPictureInPictureModeChanged. The fullscreen and PiP layouts already leave the loader showing, so its state carries through. LiveTvPlayerActivity gets the same skip, and its doc comments are updated to match.

Tests should cover a stop/start cycle: the player is rebuilt and resumes at the saved position, and nothing is built when the activity is finishing. A playback error after several player switches should show exactly one toast. Leaving fullscreen or PiP while playback is ready should leave the spinner hidden, and while buffering should leave it shown.